When the optional `tabActivity` argument of `ActiveMutation` is left out, the serialized variables still contain a `tabActivity` key. The server therefore sees a variable that was never provided. An omitted argument should leave the key out entirely, so the server can tell "not provided" apart from an explicit value or null.

The variables serializer writes `conversationId` unconditionally, and that is correct because it is required. It then always writes the `tabActivity` name and hands the value to `ApolloOptionalAdapter(NullableBooleanAdapter)`. That means the key is emitted even when `tabActivity` is `Optional.Absent`. What the adapter writes for an absent value still needs a look. Either way, a dangling name or a null in the variables map gives the server the wrong meaning, since GraphQL treats an absent variable differently from an explicit null.

I'll wrap both the name and the value write in a check that `tabActivity is Optional.Present`. Skipping only the value inside the adapter would not work, because the name has already been written by then. The comment saying keys must match the variables in DOCUMENT still holds.

Tests should cover three cases: `Optional.Absent` produces no `tabActivity` key, `Optional.Present(null)` writes an explicit null, and a present boolean is written as that value.